Several UI classes decide accessibility behaviour (which view takes a click, whether a banner auto-scrolls, whether some adapters are built) by calling a helper class whose class and method names are single letters. Nobody reading the hotel title adapter or its neighbours can tell what the check means. The helper should have descriptive names that say it detects an active screen reader.

In HotelTopTitleAdapter the header click target depends on k0.b(ApplicationContextHolder.getContext()). When it is true, the whole ln_component_top_title row becomes the target. If behavior.a() is empty and behavior.b() is null, the row goes to ua3.x with false instead of getting a listener. Otherwise only the second layout, which holds the right text, gets the click. The comment has to explain k0.b in words because the name tells the reader nothing. TopTitleAdapter, BannerView, ComponentAdapterFactory, MyFragment and ProductTitleView branch on the same call, and ProductTitleView also uses k0.i. I'm renaming the class to AccessibilityUtils, b to isScreenReaderActive and i to toastUnlessIgnored. I'm not adding a local wrapper in each file, because that would leave the helper itself still unreadable.

The rename touches the helper and every importer. I'm updating the imports, the calls and the comments that mention k0 by name, and this adapter's branching stays as it is. OrderConfirmPresentViewModelImpl stores the result in a variable called ishwIdLogin, and that use still needs a look. There is no new logic to test. A compile of all callers, plus the existing title-adapter click checks with the screen reader on and off, should probably be enough.